The feedback screen is wired to helpers that are hard to read or have moved. The top bar is set up and inset through unclearly named calls that take bare positional flags. Login redirection goes through an indirection. The click listener still expects static entry points that no longer fit. Other call sites no longer match the current request client and the current media-preview adapter and drag container. I want the screen to use the project's shared top-bar handling, the login activity and the current APIs, while keeping its behaviour the same.

Right now the activity sets up its top bar with `com.bumptech.glide.c_2.R(this, binding.navBar, false, false, getString(R.string.fb_title), null, 18)`. It pushes the bar below the status bar with `c_2.d(binding.navBar, sb.top)`. The names say nothing. The trailing 18 is unclear, though it is probably a default-argument mask. The protocol screen and the delete-account screen are moving to a shared top-bar object with `setup` and `applyTopInset`. This screen should use the same object so all three behave alike.

For `setup`, the two false flags map to the default `dark = false` and `showFeedback = false`. I only need to pass `title` by name. I also leave `onBack` unset, so back falls to the default, which is `finishByUser()` on a `BaseActivity`. I still need to confirm that this matches what the old call did on back. `applyTopInset` sets the bar root's top padding from the inset. It sets the padding rather than adding to it, so repeated inset dispatches are harmless.

The logged-out path in `onCreate` calls `LoginRedirect.startLogin` and then returns before `binding` is assigned. I am switching it to `LoginActivity.startLogin` with the same arguments. The early return stays, so nothing reads `binding` on that path. Other screens already import `LoginActivity`, so this also probably removes a needless indirection.

The Java click listener is changing to call `activity.launchPicker()`, `activity.selectType("animation" | "function" | "suggestion")` and `activity.submitData()` directly. Its default branch still covers any id outside 0 to 3, negatives included. That only compiles if those members stop being private. I am also opening up `addTag` and `onPicked`, which is probably for the same listener-style wiring. The delete-account screen does the same with `doDelete` and `getSmsCode`. Making them public changes no behaviour.

The remaining edits track APIs elsewhere, and each needs a look when I make it. `RequestClient.request` should be called the way the delete-account screen calls it: the context passed positionally and a receiver lambda, so `userFeedback(params)` takes no `it.`. `MediaPreviewItem` is built positionally, so the order source, isVideo, localFile has to hold. The preview adapter's `zoomViewAt` becomes `getZoomView`. The drag container takes `dragTarget`, `canDrag`, `onDismiss` and `onDragProgress` as properties instead of setters. The one real semantic change is in the adapter. Both `pauseOthers(position)` on page change and `releaseAll()` on dismiss become `releasePlayer()`. Switching pages will then release the player instead of pausing the pages that are not visible. I have to check that the adapter recreates playback when the user returns to a video page. If it does not, the video stays blank. The dismiss path must still free everything, whether the user taps, presses close or drags.

Tests should check several things. Each listener id reaches the right method, and -1 and 4 both submit. The bar shows the feedback title in white, hides the feedback entry, and finishes through `finishByUser` on back. The bar's top padding equals the status-bar inset after several dispatches. A logged-out launch starts login and never touches `binding`. In the preview, drag-to-dismiss is refused while an image is zoomed, is allowed for videos and for pages without a zoom view, and dismissing releases the player.